ConfigHolder no longer builds. Several classes it calls into have had their method signatures reworked. Profile.countLines, TextLayout2.countSegments and ScaledMetrics.measureDepth no longer have the parameter lists ConfigHolder passes, and WeaponStats2.measureText has changed as well. ConfigHolder's wrappers (weighProbe, relayCount, countKeys, weighGain) need to call the current forms, and each must still return the callee's result with the same return type. While I'm in the file, the unused applyScale helper should go, and countEntries should sit with the other trailing helpers. Its result must not change.

ConfigHolder wraps calls into other classes and returns whatever they give back. Four wrappers still use old signatures. relayCount calls the no-argument Profile.countLines, which is being deleted. countKeys calls TextLayout2.countSegments with a String, int, String, float list that is also going away. weighGain passes three strings, a float and an int to ScaledMetrics.measureDepth, and that overload is being dropped. weighProbe calls WeaponStats2.measureText with a single string, which probably no longer matches either. Until these four are fixed, the class will not compile.

For each call I'll match the reworked parameter list and keep the receiver's constructor call as it is. The TextLayout2 four-argument constructor survives, and so does ScaledMetrics(float). I'll check that ConfigHolder never uses the ScaledMetrics(float, String) constructor, because it is being removed; the TextLayout2 five-argument constructor only moves. Where a new parameter has the same type as an old argument, I'll reuse that value, for example 69679900f as the first float to countSegments. Other parameters get fresh literals. I could add compatibility overloads in the callee classes instead, but those classes are deliberately shedding their old overloads, so adapting the callers is the consistent choice.

Return types need care. weighProbe and weighGain return float, while relayCount and countKeys return int. I still need to confirm that the new countLines and countSegments return int. The measureText and measureDepth forms can return float, or an int that widens. applyScale only prints a string, and I still need to search for callers before deleting it. Moving countEntries below parseRange changes only where it sits in the file; the body stays identical.

A test should first check that ConfigHolder compiles against the updated classes. It should then check that each of the four wrappers returns exactly what its callee returns for the same arguments. For countEntries, the expression gives "`-_3!a" plus the length of "7(4a83077388", which is 12. That makes a string of length 8, and a test should pin countEntries to that value.